When the device rotates while a project page is showing, the page is rebuilt for the new orientation, but its timer and media are not restarted for the new layout. The old timer and media may also keep running. On rotation, the current page should behave as if it were entered fresh, and nothing from the earlier layout should linger.

Right now onConfigurationChanged calls paint() to rebuild layers, background, scale and actions. Then, if this page is the current one, it only calls checkForMissingLayout(). On a repaint, paint() just clears mPageViewGroup. It does not stop the timer or media the earlier paint started, and mEmbedLayersToUnload still holds layers from the old layout. So after a rotation the new orientation's timer and media never start, and the old ones may still be live. I want the current page entered again: call didEnterPage() in place of the bare missing-layout check. That probably also updates the overlay, though I still need to confirm didEnterPage() covers that.

The cleanup goes inside paint(), in the repaint branch. There I call willLeavePage() and clear mEmbedLayersToUnload. I put it there rather than in onConfigurationChanged so that any repaint tears down the previous state first, not just repaints caused by rotation. Non-current pages are only repainted, so they get no new timer or media, which is correct. I need to check that willLeavePage() is harmless when nothing was started, for example on a page that was never entered. A test should rotate on the current page and assert that exactly one timer and one set of media are running, the new ones, and that the old embedded layers were released.